BitmapUtil carries its own private stream-copy routine, used only when moving a source file into place fails via rename. The project already has a shared file-copy helper, and this duplicate copy logic should go so that file copying behaves the same everywhere. The move-with-fallback contract must still hold: if the copy fails, nothing half-written is left at the destination, null is returned, and the source is deleted only after a successful copy.

Today, when a source file f is given, the method tries f.renameTo(file). If that fails, it calls the private copyFile(File, File). That routine streams through an 8192-byte buffer, closes the output, and returns true. On an IOException it returns false. In its finally block it closes the input, and if the output was never nulled, meaning the copy did not finish, it closes the output and deletes dst. So a failed copy cleans up the partial destination itself. The caller then returns null, or on success deletes f. This duplicates what the shared FileUtils.copyFile in cn.albevex.jssdk.util probably already does, and I'd rather have one implementation.

I'll call FileUtils.copyFile(f.getPath(), file.getPath()) and drop the private method, along with the FileInputStream and IOException imports it alone used. I still need to confirm that nothing else in the file uses them. I can't assume the shared helper deletes a partial destination on failure, so the caller now calls file.delete() before returning null. That keeps the old guarantee either way, and deleting a missing file is harmless. f.delete() stays only on the success path. Tests should cover three cases: a rename that succeeds; a rename that fails with a copy that succeeds, where the contents match and the source is gone; and a failed copy, where the result is null, no destination file exists, and the source is kept.